The atc_obuf module, along with the other generated modules that use the IEEE std_logic types, refers to std_logic and std_logic_vector with the dollar-sign binary names, such as base_std_logic_1164$std_logic, both in its imports and in its code. That form depends on how the compiler names nested classes in its output, and it does not read the way Java source normally names a nested type. We want these modules to refer to the IEEE types by their ordinary nested-type names. The ports and internal signals should be created and behave exactly as they do now.

Right now atc_obuf imports base_std_logic_1164$std_logic from com.ellarel.xcc.rt.vhdl.ieee and uses that name everywhere it touches a signal. That covers the four port fields atc_clk, atc_en_l, atc_out and atc_pad, their construction in setPorts, and the logic_1, logic_0 and tmp_out fields of the inner virtex implementation along with their construction in its constructor. The dollar form is the binary name of a class nested inside base_std_logic_1164. It ties the source to how the compiler lays out class files rather than to the language-level name, and I probably can't count on it staying valid.

The fix is to import the enclosing class base_std_logic_1164 and write base_std_logic_1164.std_logic wherever the type is used. I could also import the nested class directly and write just std_logic. But keeping the outer qualifier leaves every line recognisably the same shape, keeps one import per file, and avoids a bare std_logic name that could clash or confuse in generated code. That matters more in files that also pull in std_logic_vector. The same reasoning covers Services$RangeIterator, which becomes Services.RangeIterator once Services is imported.

This is purely a naming change. Nothing about construction, field visibility or the try/catch in setPorts moves, so elaboration should be unaffected. The catch is that every file using the dollar names has to change in the same pass. That includes the other atc_obuf variants and atc_d_obuf, whose std_logic_vector casts and setRange chains need the dotted name as well. I still need to check the remaining files for leftover dollar references, including casts and any reflective lookups that may depend on the binary name.

For testing, the main check is that the module compiles against the runtime library. After that, an elaboration of atc_obuf should build all four ports and the three virtex signals without an ElaborationException. A simulation run should give the same atc_pad behaviour as before for the enabled and disabled cases.